The measurement summary screen reports no analytics. The product team cannot see when users open a summary, which tab they pick, when they tap discard, or when a measurement is actually deleted. The record flow already emits events of this kind. The summary screen should emit the same sort of events, each tagged with the activity type and the measurement's perception id, so summary usage can be measured.

Right now the service locator gives out a shared `analyticsHandler` and a lazily built `RecordFlowAnalyticsTracker` that wraps it. Nothing does the same job for the summary screen. Without a tracker in the locator, summary code would have to call `analyticsHandler.trackEvent` directly and repeat the `activity` and `perception_uuid` properties at every call site. I want a dedicated summary tracker that builds those common properties in one place. I'll expose it the same way as the record flow one: a `by lazy` value inside `Services`, built from the same `analyticsHandler`, with a delegating getter on `UiKitServiceLocator` that reads from `current`. Keeping the pattern the same means it follows whatever `current` resolves to, and it is only created when something uses it.

The summary UI still has to call the tracker at the right moments. That wiring happens in other files, and I should check it. Discard clicked and deleted are separate events, so a cancelled discard logs only the click. A test should pin down that each method sends the expected event name, `activity` from `measurement.type.serializedName`, `perception_uuid` from `measurement.id`, and the extra property where one applies.